StatusBarView sizes itself wrongly. It passes the raw width measure spec to setMeasuredDimension as if it were a pixel width, so the packed mode bits make the reported width nonsense and layouts around the status bar spacer break. It should take the parent's offered width and the cached status bar height.

Right now onMeasure hands widthMeasureSpec straight to setMeasuredDimension. That value is a packed MeasureSpec, with the mode in the high bits and the size in the low bits. So whenever the mode is EXACTLY the measured width comes out as a huge number, and with AT_MOST it comes out negative. The fix is to unpack the spec with MeasureSpec.getSize. I'm not reaching for resolveSize or the default getDefaultSize helper, because this view has no intrinsic width and should just fill whatever it is offered. With UNSPECIFIED the size is probably 0, which is fine for a spacer.

The height comes from the cached status bar height helper. In the utils it is changing from a getCachedStatusBarHeight() function to a cachedStatusBarHeight property. I'm switching the import and the call here to match, and any other callers of the old function still need a look so they get updated too. A test should measure the view with an EXACTLY width spec and check that measuredWidth equals the plain size and measuredHeight equals the cached status bar height.